The host harness can drive balances and other services for this bank version, but it has no way to exercise the letter-of-credit services (J20–J23). Nobody can open, modify, accept, pay or refuse a credit from it, query notices or received credits, or download credit files. I want commands for these: `credit <open|modify|accept|payment|refuse> <creditNo>...`, `creditquery`, `creditreceived` and `creditdownload`, each taking names or credit numbers. Each command should print its results and the login and version the call ran under. Later commands must still run under the host's usual context.

Today `init` loads the host settings, initialises META, and then fills the `EBContext` directly with the bank login from `host.bankLoginID` and the version from META. The command switch has cases for the existing services and falls through to "unknown command" for anything else. None of the credit services can be reached. The credit services also seem to run under their own login and version; the new test expects ccbdc1 and CCB_DC. So once one of them runs, the shared context probably no longer holds the host's values. Any later call in the same session would then run under the wrong identity, and nothing puts the host's values back.

To fix this I move the context setup out of `init` into a public `setContext()` that can be called again. The test can also call it between steps. Every credit command prints its details through one helper. That helper prints each detail, then the login and version read from `EBContext` right after the call, and then calls `setContext()`. Printing the context shows which identity the service used, and resetting it straight away keeps the switch from leaking into the next command. I could restore the context once at the end of each case, but then the query that follows a business call inside `credit` would run under the switched context. Resetting after every print covers that too.

The `credit` command needs the most care because routing goes through `AbstractOpenCreditPretreatImpl`. For each credit number I build an `OpenCreditDetail` and set the operation from the first argument. I also set the bank detail sequence id to the credit number, since the test shows the package key follows that id. Then I ask the pretreat for its impl class name and package key. Details that share both go into one package, in a `LinkedHashMap` so the output keeps the order of the arguments. The pretreat returns a class name, not a service lookup, so I create the impl by reflection from the first word of the route key. I run its `doBiz`, then create its `defaultQueryClass()` and run that on the same request, so the result query follows each business call. Class names have no spaces, so splitting the key on a space is enough. The route is also printed per detail, which makes a bad routing easy to spot.

The three query commands are the same shape with different detail types. So I add a small generic `details` helper that takes a supplier and a setter and turns each argument into one detail. Credit numbers feed `Credit` and `CreditReceived`, and file names feed `DownloadFileDetail`. These three commands look up their service through the existing `service(...)` method, because only the open-credit family picks its implementation from the detail.

Some edge cases need thought. `credit` with no numbers gives an empty map and prints nothing. An unknown operation relies on whatever the pretreat does with it, which I still need to check. If two numbers happen to produce the same package key, they go into one request, which is probably what the pretreat intends. An exception inside `doBiz` skips `printCredit`, so the context stays switched. That is worth noting, but the run ends on the exception anyway.

The tests should pin down several things. A payment detail has to route to `PaymentCreditImpl` with the sequence id as its package key. The business result has to carry SUCCESS and a message naming the impl and the credit login and version. After `Main.setContext()`, the default query has to report `QueryOpenCreditImpl` under that same login. Notice query, received query and download should each report the credit login and version in their message.